The family member detail screen misbehaves in a few ways. When its view is built again, the disease history tags show up twice, because old tags stay and the new ones are appended. When deleting a member, a network error leaves the loading dialog spinning forever with no message to the user. And if the fragment is detached before the delete request returns, the success and failure callbacks can crash. The screen should show each tag once and always end the delete flow cleanly, with feedback to the user.

In the member setup, `diseaseTags` is a field list, and I fill it from the split `getDiseaseHistory()` string with `addAll`. A comment says the adapter reads tags by position from this same list, so I have to keep the same instance and not swap in a new one. Because nothing empties it first, running this setup again stacks a second copy of the tags. Clearing the list just before the `addAll` fixes that and keeps the instance the adapter points at.

In the delete confirm handler, the `onSuccess` callback calls `getActivity()` twice, after the network call has finished. If the fragment has been detached by then, that returns null and the call throws. I will capture the activity once, when the user confirms, and use that reference for the loading dialog, `setResult` and `finish`. In `onFailure`, `getString` on a fragment also needs it to be attached, so I will load the string through `JJKApplication.getAppContext()` instead, the same context the toast already uses. `onError` is empty right now, so the loading dialog never goes away. It should dismiss the dialog and show the same failure toast as `onFailure`.

The captured activity could in theory be finishing already. I still need to check whether `LoadingUtils` copes with that, but a finishing activity is better than a null one. Tests should cover three things. Running the setup twice must give one copy of each tag. `onError` must dismiss the loading dialog and show the failure toast. A success callback that arrives after the fragment is detached must not crash.